The dispatch code in DispatchTask is full of casts that add nothing: a double cast through FailureAccess before reaching BaseFuture, casts of fields whose declared types already match (job.d, job.c, tracker.g's removed value, helper.g_3), a raw List cast on a loadAll result, and an import left only for that cast. They make the switch cases harder to read and hide what the field types really are. I want these cases cleaned up so each expression reads at its natural type, with no change in behaviour for any dispatch case.

DispatchTask.run switches on a case number and casts target and argument to whatever that case needs. Most of those casts are required because target and argument are untyped. Some go further, though. In the future-callback case the future is cast to FailureAccess and then to BaseFuture, though the instanceof check alone justifies the step. In case 15 job.d is cast to o_2 and job.c to n_2 before reading .a. In the session-tracker case the loadAll(...).get() result is cast to List before going to h1_2.a. In the view-tracker case the value removed from tracker.g is cast to e_2. In toString, helper.g_3 is cast to ValueHolder before its next is set.

I expect the declared types of those fields and the generic return types already match what the casts claim, so the casts can simply go. That needs a check: j_2.d should be declared o_2, j_2.c should be n_2 with a field a, tracker.g should be a map typed with e_2 values, d3_2.g_3 should be a ValueHolder, and loadAll's future should yield a List that h1_2.a accepts. If any of these is raw or wider, dropping the cast either breaks compilation or changes overload choice, so the compiler is the main check. For the BaseFuture line, casting a Future straight to BaseFuture is legal whether or not FailureAccess sits in between, so removing the middle cast has no effect on runtime checks: the final cast to BaseFuture still happens.

I'm leaving the required casts of this.target and this.argument as they are. Adding generics to DispatchTask would be a wider redesign. Once the List cast is gone the java.util.List import is probably unused, and ArrayList is still imported. A quick search should confirm nothing else in the file uses List before I drop the import.

Behaviour should stay the same, since removing an upcast or a cast the compiler already knows to be true emits no checkcast that matters. A test should pin down one path per affected case. Case 15 should still report error code 11 for a generic throwable and pass job.c.a through. The tracker should send data once k reaches j. Removing a tracked view should still drop its entry from f. toString should still include the callback. The future callback should still see a TrustedFuture's failure without calling get().